Two calendar behaviours are not covered by tests. Moving the monthly view to the next month should not change the daily view's title, which should keep showing the current month. In the segmented view switcher, only the selected button should show its pressed picture. Without these checks, a regression where views share state or leave a stale highlight could go unnoticed.

In the month-navigation test, `next` is built by adding one month. The test then checks that `calMonthly`'s `txtCalTitle` shows `next` in "MMM yyyy", and that tapping cell 2 opens the detail view on that month's 2nd. Nothing checks `calDaily`'s title at that point, so a shared or leaked month would pass. I'll add an assertion that `calDaily`'s `txtCalTitle` still equals today formatted as "MMM yyyy". It goes right after the monthly title check, before the detail view opens.

The event-view test starts the calendar and clicks `btnEvent` directly. That never exercises the case of switching away from another segment. I'll click `btnMonthly` first and then `btnEvent`. Then I'll read each button's `getBackground().getCurrent()` through `shadowOf(...).getCreatedFromResId()`. The event button should resolve to `seg_3_r_2x_pressed` and the monthly one back to `seg_3_c_2x`. This pins down that selecting one segment clears the pressed look on the previous one. The existing list and no-event checks after that stay as they are.